The recommend holder still imports and extends the old `com.teldavex.muyao.databinding.HolderHomeRecommendBinding`. The holder bindings have moved to the `com.teldavex.muyao.binding` package under new class names, so this holder must follow them. Otherwise it no longer compiles against the project's bindings.

`HolderRecommend` extends `BaseDownloadHolder` typed on `HolderHomeRecommendBinding` from the databinding package and inflates `R.layout.holder_home_recommend`. Other holders are being moved to the hand-named classes in `com.teldavex.muyao.binding` in the same way: `HolderMyGift` uses `MyGiftBinding`, `HolderMallLimit` uses `MallLimitHolderBinding`, and the essence holders use `HolderEssenceGameBinding2`. The recommend layout's counterpart is `HomeRecommendHolderBinding`, so I swap the import and the generic argument. The layout id stays as it is.

The new class names don't follow one pattern, so I can't derive the name from the layout. I have to use the actual class. Field names may also differ in places. `ExclusiveCouponBlockHolder` now reads `binding.recyclerView`, and `DialogMissionScoreIntroBinding` exposes `dialogMissionScoreIntroCy`. Every `binding.` access in this holder still needs a check against the fields of `HomeRecommendHolderBinding`. A compile of the module, plus binding a recommend item that has more than one entry, should confirm the header and the horizontal list still populate.